When copying an image stream to a file fails partway, through a read or write error, the failure is swallowed and the caller sees what looks like a successful copy. That leaves a truncated file it cannot tell apart from a good one. Copy failures should reach the caller so it can discard the partial file.

Right now `copyStream` wraps its whole read/write loop in a catch of `Exception` that does nothing. An `IOException` from `input.read` or `output.write` just ends the method, exactly as a normal end of stream would. The caller has no signal, so a half-written file stays on disk as if it were complete. The doc comment even describes this silent behaviour. I want to drop the try/catch and declare `throws IOException`, so the caller decides what to do. I don't want to return a boolean, because the exception already carries the cause. Catching and rethrowing wrapped in something else would only add noise. The loop, the buffer size and the rule that neither stream gets closed here all stay as they are. The method stays `synchronized`.

Because `IOException` is checked, every caller of `copyStream` now fails to compile until it handles or declares the exception. I still need to look at each call site and make it delete the partial output file on failure. That includes closing the `FileOutputStream` first. Since the old catch was on `Exception`, a runtime error in the loop used to vanish too, and now it propagates. I doubt anything relied on that. A test should feed an input stream that throws partway through and assert that `copyStream` throws. At the caller level it should assert that no truncated file remains. A normal copy should still produce identical bytes.